The public field on Selection that holds each slot's drop animation frame is called `markers`. That reads like the game's scoring pegs, not a pixel offset. Give it a name that says it is the remaining drop distance in pixels, so rendering code isn't misread.

Selection keeps three parallel arrays sized by `count`: the chosen pegs, a per-slot timer, and `markers`. `animate` sets `markers[slot]` to `ms / 50`, and the class comment says the value is how many pixels the peg still has to drop, 0 at rest. It is purely a vertical offset for drawing, but "markers" suggests something semantic in the game, probably the black/white feedback pegs. Calling it `offsets` matches what it holds and what the comment already says.

This is a pure rename. The `ms / 50` computation, the timers and `reset()` stay as they are. Since the field is public, every reader elsewhere, most likely the drawing code that shifts pegs by this value, has to be updated in the same change, or it won't compile. I'll search the project for `.markers` on Selection instances. I'll keep the doc comment in step with the new name. No behaviour changes, so a successful build is the main check. An existing animation test, if there is one, just needs the field name updated.